Several Robolectric job tests, plus the Start entry point, each carry their own small recursive walk over a view tree to collect or check on-screen text. The copies have drifted: one ignores whether a TextView is actually shown, others only match exact text, and CardJobTest borrows SearchJobTest's helper just to reach it. This makes assertions about what the user can see inconsistent from test to test. I want one shared way to ask which texts are visible under a view, living with the other test startup helpers, so all of these tests agree on what counts as "shown".

Today SearchJobTest has a package-private static texts(View) that walks the tree and collects the text of every TextView that isShown(), recursing into any ViewGroup. CardJobTest calls it as SearchJobTest.texts, which ties one test class to another for no reason except reach. BalloonLayersJobTest has its own private texts with the same shape but no isShown() check, so it also collects text from hidden TextViews. MapControlsJobTest and MyLocationJobTest each keep a recursive shown(View, String) that returns true on the first shown TextView whose text equals the argument exactly. Start has printTexts, which stops at any view that is not shown, skips null or blank text, and prints the rest.

The need is plainly duplication with drift. These are five takes on one question, "what text does the user see under this view", and they don't quite agree. I want one definition, and the natural home is AppStart, which already holds shared test plumbing like frames and draw. I'll move SearchJobTest's version there unchanged, since it already has the isShown() filter and a doc comment, and make it package-private static like its neighbours. AppStart then needs the ViewGroup, TextView, ArrayList and List imports.

I could have kept the helper in SearchJobTest and had everyone call it, as CardJobTest already does. But that makes SearchJobTest a utility class by accident, and any change there would ripple into unrelated tests. I also considered giving AppStart a boolean shown(View, String) to match the two map and location tests. That would leave two helpers for one idea, though, and texts(...).contains(text) gives the same exact-match answer. Their private shown(String) wrappers stay as one-liners, so their call sites don't change. Start keeps its blank-line filter by skipping each returned string that is blank once trimmed.

On the edge cases, the shared walk checks isShown() only on TextViews and recurses into every ViewGroup, even a hidden one. That's fine, because isShown() on a child already accounts for hidden ancestors, so a hidden subtree contributes nothing. It just costs some extra traversal compared with Start's early return. Start's explicit null check on getText() goes away. A TextView normally returns a non-null CharSequence, but the shared helper would throw if one ever didn't, so I'm accepting that assumption. The exact-match semantics of shown(String) are kept, because contains on a List uses equals.

BalloonLayersJobTest is the behavioural change. Its assertions on the balloon panel, the base layers list and the lightbox now only see shown TextViews. If any expected string, say a description line in the base layers rows, lives in a TextView that is hidden or not yet laid out, those assertions would start failing. I need to look at those layouts, and at whether enough frames have run before the checks, rather than assume they pass. With the local helpers gone, each file also drops its now-unused imports: ViewGroup everywhere, TextView, ArrayList and List in BalloonLayersJobTest, and View, ViewGroup and TextView in MyLocationJobTest and Start. MapControlsJobTest keeps TextView, probably for other uses.

As for tests, the existing job tests are the check. Search, card, balloon, map controls and my location should all still pass through the shared helper, and running Start should still list the visible non-blank texts. The property to rely on is that text in a hidden view is never reported, which is the point of sharing one definition.